In MainActivity, showUpdateDialog() has an empty body, so calling it does nothing. When the user should be prompted to update their avatar, the app should take them to the profile data screen with the photo choice already open. That way the avatar can actually be changed.

Right now MainActivity.showUpdateDialog() is an empty method. Whatever calls it expects the user to be sent somewhere to change their avatar, and instead nothing visible happens. Avatar editing already belongs to the profile screen, MineDataActivity. I'd rather reuse that screen than build a separate dialog inside MainActivity, which would duplicate the photo-picking logic. So I launch MineDataActivity with a boolean "avatar" extra that asks it to show its photo choice straight away. I use startActivityForResult with request code 1006 so MainActivity can react when the user comes back.

Other parts need changes too. MineDataActivity has to read the "avatar" extra and open its photo chooser on start. It still needs to behave as before when the extra is absent. MainActivity's onActivityResult probably needs a branch for 1006 so it can refresh the avatar shown in MineFragment. I should also check that 1006 doesn't collide with another request code. A test should confirm that calling showUpdateDialog starts MineDataActivity with "avatar" set to true, and that the chooser appears on arrival.